The "more" button text in the mixed-edition multi-publication fragment should show a state-dependent colour: the app font colour normally and the body colour when pressed or selected. Today it gets a single colour, so pressed feedback is lost. The tablet fragment has the same problem and should behave the same way.

The phone fragment checks whether mMoreButton is a TextView. If it is, it asks mStyleHandler.selectorText for a selector built from getAppFontColour() and getAppBodyColour(), stores it in an int, and passes that to setTextColor. An int only carries one colour, so the button cannot change colour with its state. The style handler's selectorText is being changed to return a ColorStateList. This fragment has to take it as that type and hand it to the setTextColor overload that accepts a ColorStateList. That means typing the local as ColorStateList and adding the android.content.res import. Turning the list back into an int here would throw away the states.

The tablet version of this fragment builds selectors for mSupplementArchiveButton and mMoreButton in the same way, so both of those call sites change as well. Any other caller of selectorText probably needs the same update. A test could check that the button's text colours are a ColorStateList that resolves to the body colour in the pressed state and to the font colour by default.